The class `app.ui.g4_2` has an unreadable name. It is a small lambda holder that takes an integer selector and a captured function. Its name should say what it does, so that call sites like the subscriber row's badge slot are easier to read and maintain. Behavior must not change.

In `SubscriberContent`, the row's badge area calls `a1.v_2.b` with two composable lambdas. The second one is built as `new g4_2(9, function03)` and wrapped by `l1.l_2.c` with key 1248418246. From how it is constructed, `g4_2` looks like a general lambda class that picks its body by the integer case (9 here) and carries one captured value. The name says none of that, so readers have to open the class to follow this code. I am renaming it to `SwitchLambda`, which describes the dispatch-on-index shape.

This is a rename only. The arguments stay the same, and so do the wrapping key and the `390` flags, so composition behavior should not change. Other references to `g4_2` across the project have to move to the new name at the same time, probably in many files, since a shared case-indexed lambda is likely used widely. No new test is needed. Compiling the project and checking that the subscriber row still renders its badge and business-messages button confirms nothing broke.